The workout pause/continue handler checks for GPS by passing the raw string "gps" to the location manager. I'd like it, along with its sibling listeners, to use the platform's named constants rather than copied literals. That keeps intent readable and avoids silent typos. Behaviour should stay exactly as it is.

When the pause button reads "continue", WorkoutPauseClickListener asks Workout.getLocationManager whether the provider "gps" is enabled. Only then does it resume or start, depending on whether finishButton shows "end". The literal works because it matches what the framework defines. Still, it reads as magic, and a misspelling would just return false and trap the user in the GPS dialog. The fix is to import android.location.LocationManager and pass LocationManager.GPS_PROVIDER. That is a drop-in with an identical value, so nothing in the branching changes.

The same pattern of raw literals appears elsewhere, so I'm fixing those too. That means the start listener's GPS check, Settings.ACTION_LOCATION_SOURCE_SETTINGS in the two settings dialog listeners, Intent.ACTION_SEND with EXTRA_STREAM and EXTRA_TEXT in the share listener, and NAVIGATION_MODE_STANDARD in place of 0. A test only needs to confirm the continue path still checks the GPS provider and behaves as before whether it is enabled or disabled.